The comment above the composite key hash write in the diary item badge row refers to a stored "f() value". That name does not match the call the code makes. The comment should name the actual lookup, rememberedValue(), so readers are not misled about what is compared.

Right now the comment says the key hash is written only when rowWriterBlock.getInserting() is true or "the stored f() value" differs. The condition right below it calls rowWriterBlock.rememberedValue() and compares the result with rowCompositeKeyHash through Intrinsics.areEqual. When the check passes, it calls updateRememberedValue. So the comment names a call that does not appear here. Anyone reading it would go looking for an f() that has nothing to do with this check.

The fix is to make the comment say "the stored rememberedValue()". That matches the call the condition makes. I'm keeping the rest of the sentence, including the note that an unchanged hash is not written again, because it still describes the branch correctly. Runtime behaviour does not change. Since it's a comment only, no test applies. Other places in the project with similar comments may still mention f(), and they probably need a look too.